On the talk screen, a held record button whose press is taken away, for example when the window loses focus, never counts as released. The screen keeps treating the button as down. A later press that is refused, such as when there is no network, can then still start recognition. A cancelled press should end the hold the same way lifting the finger does.

TalkActivity's onTouch sets `down = true` on ACTION_DOWN and clears it only on ACTION_UP. Every other action, MOVE included, falls into the default branch and is consumed without effect. ACTION_CANCEL lands there too, so when the system takes the gesture away, `down` stays true. The code that acts on later presses probably reads that flag, so a refused press afterward can still kick off recognition. The fix is for CANCEL to share the UP case and clear `down`. A separate cancel path is not needed, because losing the press should mean exactly what lifting the finger means. I'll also update the comment that claims only DOWN and UP matter.

The test builds the activity, sends DOWN then CANCEL on the right button, idles, and waits for `TranslateService.mTranslating` to go false. It then removes the active network and sends DOWN and UP. It should pin that `TranslateService.currentState` ends at STATE_END, meaning the refused press started nothing. The test needs the ConnectivityManager import.